The two-way getters on our serializable option and request classes, the getX(boolean) overloads, each name their flag differently. NASRstOption calls it defaults, OraDatabaseContent calls it bGet, FSDMRecallReq calls it bInit and vmDisk calls it nonNull. The behaviour is the same everywhere: true applies and stores the default, false returns the raw, possibly null field. The mixed names make readers think the overloads might differ in meaning, and they make the pattern hard to search for. The flag should have one name everywhere, in signatures and in the javadoc and comments that describe it. Behaviour must not change.

In NASRstOption, every getX(boolean defaults) overload works the same way. If the flag is true, it delegates to the no-argument getter, which replaces an unset value with its default and stores it. If the flag is false, it returns the field as it is, null included. The javadoc above getOverwrite describes this and refers to the flag as "defaults". The other classes in this group follow the same pattern under different names: bGet in OraDatabaseContent, bInit in FSDMRecallReq, nonNull in vmDisk. Nothing about the pattern differs. Only the parameter name does.

The name has to describe what true actually does. "defaults" only half fits, and "nonNull" is misleading for non-String fields. A true call does not just return something non-null. It initializes and stores a default, which changes what a later raw read returns. FSDMRecallReq's javadoc already says "if true it initializes value". I'll use init everywhere because it matches that wording and says the call may write to the object.

I could collapse the overloads into one getter, or give them clearer method names, but that changes the public API. These classes are Serializable request and option types, and callers probably depend on the getX(boolean) signatures. Renaming a parameter leaves source and binary compatibility untouched, because Java does not expose parameter names to callers. So the safe scope is the parameter name, plus any comment or javadoc that mentions it by the old name.

In this file that covers every getX(boolean) overload: overwrite, suspercedeQuotas, restoreUserAndGroupQuotas, restoreQtreeConfiguration, restore83Names, allowSimultaneousRestores, noRecursive, taskOptions, useDirectAccess, synthRestore, proxyMAs, isilonRestoreOptions and metaInfo. The javadoc on getOverwrite must say "init" instead of "defaults", or it will describe a parameter that no longer exists. I'm keeping each body's logic exactly as it is, only swapping the identifier in the if condition.

Across the other classes, the same rename touches comments and @param tags as well as signatures. An example is the field note on stubType in FSDMRecallReq, which mentions the bInit=false getter. OraDatabaseContent keeps its `init == true` style comparison; I'm not rewriting expressions, only names. More classes probably use other spellings of this flag, so I'll still need to look for them and apply the same name. A stale reference inside a comment won't fail the build, so I'll grep for the old names afterwards.

Edge cases are minimal because behaviour doesn't change. The one subtle point is that the no-argument getters write a default into the field. A true call therefore changes what a later false call returns. The rename must not touch that ordering. A test should pin down, for a few fields, that getX(false) on a fresh object returns null and that getX(true) returns the default. It should also check that getX(false) then returns that stored default. It should also confirm that a field set explicitly to the default value is returned unchanged by the false overload. Passing the existing tests and compiling the callers is enough to show nothing else moved.